The data class for a single playoff game is called Match2. The name says nothing about what it holds and reads like a leftover second version. It should get a name that clearly marks it as a playoff match, and every use in the app and its tests should follow, so the bracket code is easier to read.

Match2 is the Serializable class that MatchMapper fills from the "score" response (match id, phase name, home and away MatchTeam, previous match ids and phases). PlayoffBracket keeps arrays and maps of it, PlayoffChart.bindMatches takes an array of it, and PlayoffItemHolder stores one in its match field and takes one in bind. The name is unclear and sits among well-named types like MatchTeam and PlayoffBracket. I'm renaming the class to PlayoffMatch and moving its file, with no change in behavior. Subclassing or aliasing the old name would keep the confusion alive, so I'll just rename.

Every reference has to follow: the import, field and bind parameter in the holder; the chart; the mapper, including createArray and its comment, since PlayoffBracket casts the parsed array to the typed array; the bracket's fields, maps and locals; and PlayoffBracketTest. Other files probably use it too and need a search. Because the class is Serializable, any stored or passed serialized instances may no longer deserialize after the rename. I'll check whether it is ever put into a Bundle or saved. The existing bracket test never serializes a match, so passing it would not pin this down.